The audio player activities do not agree on what the analytics event-name helper is called. One activity calls it getEventKey, others call it getEventName, yet all of them build the same lowercase "audio_event" string. The inconsistency makes the shared analytics pattern hard to search for and easy to misread. A name like getEventName also hides that the value exists only for analytics. The helper should have one descriptive name across every audio activity, with no change in behaviour.

In this activity, getEventName is a private static method. It lowercases "Audio" and appends "_event", and the comment notes it always returns "audio_event". It is called, always with the result discarded and always followed by getActivityTitleForAnalytics(), after playback starts or the playlist is refreshed: in the play-button path that starts the service, in the cache/autoplay path, in the context-menu play cases, in the refresh menu item, and in the track-tap handler that skips negative indexes. The method only has meaning as an analytics event name, but nothing in its name says so. The sibling activities use the same idea under different names, getEventName in one and getEventKey in another.

I am renaming the method to getAnalyticsEventName. That pairs it with getActivityTitleForAnalytics, which it is always called alongside. The other option, keeping getEventName everywhere, would leave the analytics purpose unclear. Because the method is private static, every caller is inside this class, so I only need to update the five call sites here, and no other class can break. The sibling activities Audio370145 and Audio370143 get the same rename in the same pass. Audio370143 also has an oddly named onContextItemSelected_, which I am renaming to handleTrackMenuItem so its purpose is clear.

Behaviour does not change: the returned string and the unused-return call pattern stay exactly as they are. A compile is the main check. Any test should only confirm that the helper still yields "audio_event".